The species forecast view holder no longer builds against the code it depends on. The species bar chart, the tap-consumption helper and the species forecast model have all been reworked: parameter names changed, a chart interface no longer declares the single-tap hook, and the readings and species fields are now typed as nullable. The view holder needs to work with these updated APIs while keeping its current behaviour: the chart setup, tap handling over the species and premium areas, the fishing-level pill choice and the species image loading.

Right now the view holder builds its SpeciesBarChart lazily, passing itself as gestureListener and callback. It overrides onSingleTapEvent and calls ViewTouchHelper.shouldConsumeTapEvent with a scrollY argument, first for speciesContainer and then, if the premium container is visible, for premiumContainer. In bind it averages valueNormalized over speciesForecast.readings to choose the pill, and loads the species meta image. Each of these calls is now out of step with its dependency. The bar chart constructor takes chartGestureListener and chartCallback, the same names the line chart already uses. The helper's parameter is now yOffset. onSingleTapEvent is probably no longer on any interface the holder implements, so override has to go, but the method stays because the activity's touch routing probably still calls it.

For the nullable readings list, its nullable elements and species, I could add fallbacks such as an empty list. That would quietly change the pill logic, though: the comment says empty readings average to NaN and fall through to the best pill. Asserting non-null with !! keeps the current flow for valid data. The catch is that a null list, element or species now throws during bind instead of showing a pill. I need to check whether the upstream data can really be null here.

Tests should cover the pill choice for means at 0.2, between the bounds, for an empty list and above 0.6. They should also check that taps are consumed only inside the species container, and inside the premium container only when it is visible, with the y offset applied.